The CallbackAdapter Kotlin code is full of casts that say nothing new. Examples are the cast of the capture config's tagBundle to TagBundle, the URL cast on the upload URL, the String? cast on the API key, the EventBatch cast on the body, and the EncoderConfig cast on the encoder's config. The values already have those types, so the compiler flags the casts as useless, and they pull in imports that exist only to serve them. I want these casts and their dead imports gone. Behaviour must stay exactly the same, so the stream-update tagging and the upload request code read more cleanly.

In the camera session path, CallbackAdapter tags the capture config with the completer's hash code under the key "androidx.camera.video.VideoCapture.streamUpdate". It reaches the map by casting builder.captureConfig.tagBundle to TagBundle first. In upload, several values are cast to the types they already carry: uploadData.url to URL, uploadData.apiKey to String?, uploadData.body to EventBatch, and encoder.x to EncoderConfig. The only cast that does real work is tag2 as UploadConfig, because tag2 is declared Any?. I keep that one.

The other casts are probably no-ops. The properties on UploadRequest, the encoder and the capture config are very likely declared with those exact types. I still need to confirm that in their declarations before I drop the casts. If any of them turns out to be a wider type, such as Any, removing its cast would break compilation, or smart-casting would silently change what gets called. For the apiKey the nullable type matters. The null check before setRequestProperty("X-Goog-Api-Key", apiKey) has to keep working, and that requires the property itself to be declared String?.

I am removing the casts rather than suppressing the warnings. Suppressing would leave noise behind and keep the TagBundle, EncoderConfig and EventBatch imports alive. Those imports exist only for the casts, so once the casts go, the imports can go too. Before deleting each import I need to check the rest of the file for other references to it. Companion Java code has the same pattern of redundant casts and unused locals and is being cleaned along the same lines. It does not depend on this file.

The expected result is zero behaviour change. The request should still log the same "Making request to: %s" line, set the same headers, write the same gzip-encoded JSON through JsonEncoderContext using encoderConfig.objectEncoders, and tag the capture config with the same key and value. The compiler is the main check here: the file must build without the casts. An upload test that inspects the headers and the decoded body, plus a check that the tag bundle holds the completer's hash code under the stream-update key, would pin the behaviour down.